The download and confirm callbacks reach MHB through numbered static helpers like access$4000 and access$4400. These names say nothing about what they do, which makes the fetch flow hard to follow and maintain. The calls should use descriptive names or go straight to the behaviour they wrap.

Today DownloadDataCallback reports every failure through MHB.access$4000, which only forwards to mhb.notifyFetchFailure. It saves the file with access$4400 and then calls access$4500 to start the confirm request. ConfirmDataCallback adds access$4300 to dismiss the progress dialog, access$3900 to read fetchDataCallback, and access$4600 to delete the file. The trivial forwarders add nothing, so the callbacks should call notifyFetchFailure and dismissProgressDialog and read fetchDataCallback directly. That only works if these members are reachable from the callback classes, which I still need to check. The helpers with real bodies stay static and get meaningful names: saveDownloadedFile, confirmDownload and deleteDownloadedFile.

Inside confirmDownload I also rename the parameters key, first and second to requestContent, fileName and originFilePath, matching ConfirmDataCallback's fields. Once no callers remain I delete the unused forwarders access$3900, access$4000, access$4100, access$4200 and access$4300. I should search for any other callers before that. Behaviour must not change: a test should confirm that a non-empty code, an exception or onFailure still ends in notifyFetchFailure, and that a successful confirm still dismisses the dialog, calls onFetchDataSuccess and deletes the file.